In ChatBtnWidget's static RecordHandler, the weakly held widget reference is named "activity", even though the handler drives a widget's recording timer and not an Activity. This misleads readers about lifecycle and ownership. The variable should carry a name that matches what it refers to. The handler's behaviour must stay exactly the same.

RecordHandler holds a WeakReference to ChatBtnWidget. On each message it fetches the referent and returns early if it is null. While the static `down` flag is set, it increments recordTime, pushes the value through setRecordTime, and once recordTime reaches MAX_RECORDER_TIME it clears `down` and calls upDateState with STATE_VOICE_RECORDING_END. The constructor parameter and the local variable are both called "activity", probably left over from the common Activity-leak pattern. A reader could wrongly assume this handler is tied to an Activity lifecycle. The fix is to rename the parameter and local to "widget" everywhere in the class.

I am deliberately not touching the field name mReference, the static `down` flag, or the `<=` comparison against MAX_RECORDER_TIME, because this is a naming-only cleanup. All the names involved are local to the handler, so nothing outside it needs to change. A test is hardly needed. If one exists, it should confirm that recording still ends once recordTime reaches MAX_RECORDER_TIME, and that a cleared reference causes no work.